In ScheduleEditDialog, the day, channel and channel-state pickers each pass the dialog to setListener with an explicit cast to PropertySetter. The class already implements that interface, so the cast is noise and makes readers wonder whether a conversion is needed. This is part of a wider cleanup of the schedule code, and the picker wiring should read plainly with no change in behaviour.

The dialog is declared as implementing View.OnClickListener plus an interface whose name starts with "Prope", and it passes itself as a PropertySetter, so that interface is almost certainly PropertySetter. If so, `this` already satisfies the type setListener expects, and the explicit (PropertySetter) cast does nothing at runtime. I'll drop it in all three picker branches, day, channel and channel state, and leave the newInstance calls, the ScheduleProperty keys and the show calls with their tags alone.

One thing to confirm before removing the casts is that setListener has only one overload. If another overload took a type this class also implements, the cast might be choosing between them, and removing it would either fail to compile or be ambiguous. Since nothing changes at runtime, compiling is the real check. A quick manual run that opens each picker and sees the chosen value land through setProperty covers the rest.